The sign-in button on the points centre does nothing when tapped. The screen shows total and today's points, the sign-in streak and the task list, but there is no way to check in for the day from there. Tapping it should record the day's sign-in. The streak and task lists should then refresh so the new score shows without leaving the screen.

ScoreActivity loads its data once. loadTasks fills the task adapter and loadSign fetches the sign record and hands it to showSign. The explain button has a listener, but the sign button img_score_btn_sign has none. I don't want a separate HTTP call and score-parsing path inside the activity. ScoreTaskManager already looks like the central place for task scoring, and it exposes onCheckIn, so the click should delegate to it. The result comes back as a ScoreTaskEvent on EventBus. That keeps the award logic in one place and means other screens that trigger tasks post the same event.

In the activity I subscribe on the main thread and, on any ScoreTaskEvent, simply reload both tasks and sign data. I don't try to patch the views from the event payload, because a re-fetch keeps the streak, today's points and task states consistent. The subscriber only fires if the activity is registered with EventBus. I still need to check that BaseActivity registers and unregisters subscribers, or add that here. A repeated tap after the day's check-in should just produce the manager's usual response and a harmless reload. A test should open the points centre as a signed-in user, tap the sign button, and check that the sign record and points reflect the new check-in.